The game progress code that records a run's events (enemies defeated, decision slots, facility level, adventure and tactic cards, legion allies) no longer fits the current progress state and core config. It writes into wrapper views and looks races up through a repository path that the model no longer offers. The skill condition checker reads a generic record list, so a defeat-enemy condition is not tied to what was actually recorded. Each event should be appended to its own record list in the saved progress data, and stage-based skill conditions should read those same lists.

Today each progress method in GameProgress appends a RecordItem to a "...View" property on state, for example defeatEnemyRecordView, specialDecisionRecord1View or allyRecordView. It then fires a marker skill through triggerAdventureSkills. The two ally methods resolve the race via GameRepo.get().gameConfig().getRaceById. The decision-slot methods report to StatsTracker with a `choice` argument. The behaviour of each method is sound: record first, then trigger. The trouble is that it is wired to accessors that do not match the progress data class. DetailProgressData holds the real lists (defeatEnemyRecord, specialDecisionRecord1..7, lostAllyRecord, getAllyRecord, getAdventureCardRecord, and so on). Those lists are what get serialized, and they are what the condition checks should count.

Rather than keep a layer of views in front of those lists, I'll make the DetailProgressData fields MutableList and append to them directly. They are already defaulted with mutableListOf(), so typing them as MutableList only exposes what they already are. Serialization keeps the same property names. A view layer would add a second name for every list and another place for the two to drift apart. The core config lookup moves to GameCore.instance.getRaceById, from com.pelsalio.core, in place of the repository chain. The StatsTracker stage calls take `lineIndex`, so I pass the zero-based index under that name. I'll call triggerAdventureSkills positionally. That probably avoids relying on its parameter name, which I still need to confirm.

The value arithmetic must not shift. grantLevelSkill stores level - 1 in specialDecisionRecord7 but passes level unchanged to createFacilitySkill. Each upgradeSlotN records value as is, reports value - 1 to the stats, and builds createDecisionSkill(slot, value) with the raw value. addAllyWithNum records ally.raceType with ally.num, while its triggered skill uses the race looked up by ally.id. addAllyRace records with the default count whatever num is. In the card methods, adventure is checked before battle tree, and a skill that is neither is ignored. For defeated enemies, each role appends its own record before firing its trigger, so a skill already sees the new entry. Duplicate races count separately, and an empty list does nothing.

The other half is the reader side. SkillConditionChecker currently calls GameProgress.instance, but GameProgress is an object, so those calls go straight to GameProgress. The defeat-enemy conditions (the divisibility check, 25100 and the per-type codes) should read GameProgress.state.defeatEnemyRecord instead of a generic records list. They should use RecordItem's addAge and type fields. The 25100 branch still passes on the total count, not on records since gainAge. The divisibility check still gates on recent records but divides the whole list size. I'm only changing where they read from.

Beyond these, other callers of the old view properties, GameRepo lookups or `choice` arguments probably exist elsewhere and need a sweep. The marker skills come from SpecialSkills in app.skill. Its decision ids are DECISION_BASE minus the slot, with slot 7 for the facility, and those match what these methods pass.

A test should check that upgradeSlot2(2) leaves a type-2 item in specialDecisionRecord1 and reports lineIndex 1. It should also check that the fired skill has id DECISION_BASE - 1 and elementType 2. grantLevelSkill(3) should record type 2 and fire a facility skill with elementType 3. Defeating two roles of the same race should add two entries to defeatEnemyRecord, each present before its trigger runs. A 25100 condition should then pass once that list's size reaches the condition value. The ally methods should record the right count and the lost-ally record should always count 1.